The VIP zone's "create model" entry opens the model-creation page (Home2MedelFragment) in the plain start host activity. The other entry points that open this page (the hot home tab and the topic detail H5 page) are moving to a full-screen host with a title bar. The VIP zone should match them, so the page looks and behaves the same whichever entry a user takes.

Today VipZoneFragment routes through LoginManager.loginAndProceed. Both callbacks, onProceed and onLoginAndProceed, build an Intent aimed at StartFragmentActivity. Each intent carries the "StartFragmentActivity.FRAGMENT_NAME" extra with Home2MedelFragment's class name and sets BACK to true. The only thing wrong is the host class. HomeHot2Fragment and TopicDetailH5Activity are being pointed at FullScreenTitleFragmentActivity, and this fragment should follow. I'll swap the import and both Intent targets. The extras and the login flow stay as they are.

Both callbacks need the change. If only onProceed were updated, a user who has to log in first would land in the old host. I'm deliberately leaving the extra key string "StartFragmentActivity.FRAGMENT_NAME" alone. It probably has to match what FullScreenTitleFragmentActivity reads, and that still needs a check, since the new StartBaseFragmentActivity uses a different key, "FragmentActivity.FRAGMENT_NAME". It's also worth confirming that FullScreenTitleFragmentActivity is registered in the manifest and honours BACK. A test should cover both paths, already logged in and login-then-proceed, and assert that each one starts FullScreenTitleFragmentActivity hosting Home2MedelFragment with BACK set.